In the FCM message listener, the bundle built for the code-22 dispatch has a throwaway name, `payload2`, which reads like a second copy of the incoming message. Give it a name that says it carries extras for the listener dispatch, with no change in behavior.

Right now, when a message is invalid and its code equals the string form of 22, the service builds a fresh Bundle, puts the id under a key from StringDecoder.decode, and passes it to ListenerRegistry.dispatch with ActionType.NOTIFICATION_RECEIVED. The message stays invalid only if no listener consumes it, as the comment says. The bundle is called `payload2`, which suggests it is a second version of the notification payload. It is really just the small set of extras handed to listeners. A name like `dispatchExtras` says what it is for and where it goes.

This is a local rename inside one block, so nothing outside the method is affected. The key, the value, the action type and the negation of the dispatch result all stay the same. I leave the encoded key as it is. No new test is needed. A check that code 22 is suppressed when a listener consumes it, and kept when none does, should still pass as it is.